The UI layer's naming is muddled. The input event class and the listener interface have names that don't say what they are. A widget's two coordinate pairs, one relative to its parent and one relative to the screen, use names that are easy to swap. A few utility classes and lookup methods also have names that differ from the rest of the code. This slows down anyone reading the touch handling and scroll code and invites mix-ups between local and screen positions. I want one consistent set of names throughout, with no change in behaviour.

Today the touch router handles each gesture stage through callbacks: down, move, up, cancel, hold and flick. Each one takes an InputEvent, and static helpers on that class (getRepeatDelay, isTrackpadFlag, scaleDelta) decide the hit box size, whether trackpad mode defers the down event, and how a flick's width and height turn into scroll deltas. The class also implements NotificationListener. When a page is set, it copies the page's screenX and screenY into pageRect. Window, ScrollPanel and TextInputField use the same vocabulary. They read a widget's localX/localY for its parent-relative origin and screenX/screenY for its absolute origin, and ScrollPanel builds a Size for its scroll delta.

The problem is readability, not behaviour. "localX" against "screenX" is easy to misread, especially in ScrollPanel's clipping code, which subtracts one from the other. InputEvent and NotificationListener are awkward names for what is really the project's general event and commit-style callback type. I will settle on plain x/y for the parent-relative position and absX/absY for the absolute one. I will also rename InputEvent to Event, NotificationListener to Committable, Size to Dimension, TextUtil to StringUtils, and lookupCell to getCell.

I could add the new names alongside the old ones as aliases and migrate gradually. That leaves two spellings for the same field, which is the confusion I'm trying to remove, and in Java an aliased field would be a second copy that can drift out of sync. So I will do a straight rename everywhere in one pass. Every reference has to move together or the build breaks. That covers TouchInputHandler's fields, callback signatures, forward helpers and scrollBy, plus Window's handleEvent, routeEvent, dispatchCommand, dispatchInput and bounds methods. It also covers ScrollPanel's positioning and clipping, TextInputField's dispatchKey and setIcons, and the declarations themselves in Widget2, the event class and the utility classes, which still need a look to confirm nothing else uses the old names.

One detail needs care in Window.setScreenBounds and setBounds. They stash the current origin in locals called localX and localY before calling super. After the rename those locals read this.x and this.y. Keeping the local names is fine, but I must make sure every "this.localX" is rewritten and no bare "localX" is taken for a field. The clipping arithmetic in Window and ScrollPanel must keep the same operands in the same order, with every screenX becoming absX and every localX becoming x. That way offsets like content.x minus content.absX are unchanged. In TouchInputHandler, pageRect must still be seeded from the page's absolute origin, now absX/absY.

Nothing about gesture logic changes. Trackpad mode still starts the hold timer on down and suppresses forwarded up and cancel events in the scroll state. flushPendingEvent still sends the pending down event at most once. A flick still scales event.width and event.height and returns false when both deltas are zero. The type of pendingEvent just follows the class rename.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, behaviour must match what it was. I would pin down a tap that stays inside the hit box and still reaches the page as down then up, and a drag that leaves it and scrolls the text field. I would also cover a flick producing the same scroll offset, and trackpad mode withholding the up event. For ScrollPanel, a test should check that the visible bounds and clamped scroll position for a content child at a nonzero local origin are unchanged, since that is where mixing up x and absX would show first.